When a statistics upload succeeds, the whole record file is wiped. Any records appended while the zip was uploading are lost with it. Only the records that actually went up should be cleared, and anything written during the upload should stay for the next commit.

Right now the success callback in StatisticsService calls StatisticsFile.deleteFile(). That drops the static reference so the next write recreates an empty file at the same path. The file is append-only and shared by all writes, so records written between zipping and the server's response sit at the end of the file and get wiped along with the uploaded ones. To fix this, the service can capture statisticsFile.length() before zipping, and the success path can then remove only that many leading bytes. The zipped length is the exact boundary, so I don't need to reparse records to find it.

I'll add a synchronized deleteFirst(length) on StatisticsFile. If the file is missing or its length is at or below the prefix, it falls back to deleteFile(). Otherwise it reads the tail from that offset with RandomAccessFile and rewrites the file with only that tail. Rewriting keeps the same File object and path, so no reset is needed.

One thing still needs a look: whether writers also synchronize on the class. If they don't, an append could slip in between the read and the rewrite.

Tests should pin down three cases: the tail survives a successful upload, an exact-length prefix deletes the file, and a missing file is harmless.